The 3D creator fragment has fallen behind the local pose record and the folder-access event. Both now use different field names, probably renamed elsewhere, so this fragment no longer builds against them. The cloud-to-local sync should keep working as it did before: look up an existing pose by its three file names, create a new record only when none matches, and reload on folder access. A file name that differs only in letter case should count as the same pose, matching how the folder fragment checks for duplicates. Without this, duplicate local poses can appear.

Right now `refreshFolder` tests bit 1 of `event.action` on the `FolderAccessEvent`. The cloud sync loop takes records whose `fileUrl` holds a comma and which carry a `moId`. For each one it queries `poseBox` on `Local3DPoseDB_.gltfMdlName`, `gltfHighName` and `photoJpgName`. When nothing is found, it builds a `Local3DPoseDB` with those three names as absolute paths under `OLD_UNITY_POSE_ARCHIVE_FOLDER` and sets `modifyTime` from `openTime`. The entity and the event now use other names, so these references break. The mapping is: model name to `actionJsonPath`, high name to `aiInfoPath`, photo name to `previewImagePath`, `modifyTime` to `lastOpenTime`, and the event's `action` to `type`.

The fix is mostly a matter of moving to the new names while keeping the meaning the same. Part 0 of the split URL, `glbLowName`, goes to the action-json path. Part 1, `gltfHighName`, goes to the ai-info path. The cover `packName` goes to the preview image. I need to get this mapping exactly right: if two of them are swapped, the code still compiles but silently stores the wrong files. I'll update the KDoc on `refreshFolder` and the split comment so they use the new names, because otherwise they would describe fields that no longer exist.

For the queries, I'll use the three-argument `equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE`, which needs the `io.objectbox.query.QueryBuilder` import. I could keep the two-argument form. But the folder fragment is moving to the same case-insensitive lookup on the same three properties, and the two screens should agree on what "the same pose" means. If they don't, one screen could create a row that the other treats as new. Making the string order explicit also removes any doubt about which default applies.

There is an edge case worth noting. The lookup compares the plain names from the record, while new rows store absolute paths. Because of this, whether this lookup ever finds rows created here probably needs a separate look. It is outside this rename, so I won't change it here. Case-insensitive matching means two cloud files whose names differ only in case will now collapse into one local row. That is the intended result. The rest of the new-row construction stays as it is: `createTime` and `moldId` from the record, and `isSync` set from `it.id`. The other files that read `modifyTime` or the old field names still need checking, along with every publisher of `FolderAccessEvent`, which now has to set `type` instead of `action`.

A test should check several things. `refreshFolder` should reload only when the fragment is showing, `type` has bit 1 set, and the folder id actually changes. A cloud record whose names match an existing row except for letter case should not create a second row. A new row should carry the three absolute paths in the right fields, with `lastOpenTime` equal to the record's `openTime`.